The Facebook sign-in path on the account login screen does not compile against the real Facebook SDK. It refers to types in packages like login and social that the SDK does not have, such as LoginResult, AuthCallback, AuthError and CallbackManager. It also calls methods with unclear one-letter names, z() on the access token and P(...) on LoginManager. Tapping the Facebook login button should request read permissions and route the result, or the error, through the normal SDK callback. The token should then be handed to Firebase so users can actually sign in with Facebook.

Right now AccountLoginActivity imports LoginResult from login, and AuthCallback, AuthError and CallbackManager from social. It registers an AuthCallback<LoginResult> whose onError takes an AuthError. In handleFacebookAccessToken it passes token.z() to FacebookAuthProvider.getCredential. When the privacy checkbox is checked, the button calls LoginManager.getInstance().P(...) with a permission list. None of these names match the public Facebook SDK API that LoginManager, AccessToken and CallbackManager.Factory.create() come from, so the file won't build or link correctly.

The fix is to point everything at the SDK's own types. I'll import com.facebook.login.LoginResult, com.facebook.FacebookCallback, com.facebook.FacebookException and com.facebook.CallbackManager. The callback becomes FacebookCallback<LoginResult> with onError(FacebookException). The token string comes from getToken(), and the login call becomes logInWithReadPermissions. I'm not writing adapter classes under the old package names. Those would only hide the mismatch, and the SDK already supplies these exact types.

The checkbox gate, the showPrivacyMsg fallback, the analytics calls and the Firebase signInWithCredential flow all stay as they are. AccountCenterActivity has the same problem under different made-up names, LoginCallback and LoginError, and needs the same change. Other files that still use the old login and social packages probably need a look too. A test should show three things: a successful Facebook result reaches handleFacebookAccessToken and gets a credential from the real token string, an SDK error lands in onError, and tapping the button with the checkbox unchecked still shows the privacy message instead of starting login.